The like-list adapter's holder computes the current time as epoch milliseconds when it binds a row, but that value is never used. The date comparison is actually driven by a Calendar. The unused value and its comment mislead readers and should go, with no change in behaviour.

In showLikeAdapterHolder the holder builds a local long named date from new Date().getTime(). A comment says it is compared with the group's date below, but the comparison really uses date1, which comes from DateUtil.dateToTimeStamp1 on the item's date, together with a Calendar named today whose HOUR_OF_DAY is set to 0. Nothing in the visible lines reads date, so the comment is wrong. I would still search the rest of the method for any reference to date before deleting it.

I am choosing to delete the local and its comment rather than wire it into the comparison. The day-boundary logic with Calendar already does the job, and mixing in a raw "now" value would change behaviour. Once the local is gone, java.util.Date is probably unused in this file, so its import goes too; I need to confirm no other use remains. There is no behaviour change to test beyond the adapter compiling and rows showing the same date labels as before.